ComposeLambda still implements the opaque two-argument interface D3.e_2 through a method named d and returns the unit object q3.m_2.a. Sibling composable lambdas and wrappers are being moved to Kotlin's standard function types. This class should implement the standard two-argument Kotlin function type and return the standard unit value. That keeps it compatible with callers that now expect and invoke standard Kotlin functions, and makes it readable without knowing what the cryptic types mean.

Right now ComposeLambda implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2 and unboxes the second as an Integer without using it. Then, for every value of kind, cases 0 through 3 and the default alike, it calls a.a_2.a with V.d_2.W(flags | 1), the stored changed value, the composer and the stored content, and returns q3.m_2.a. Classes like ActionRunnable and ScheduleStep now hold Function2, and ActionRunnable calls it through invoke. So anything still typed as D3.e_2 probably won't fit where a Function2 is expected. Its call sites need a look once the interface changes.

The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. Each return of q3.m_2.a becomes Unit.INSTANCE, and the header comment has to say so too. I'll keep the five identical switch branches as they are. Collapsing them is tempting, but it isn't what this change is about, and leaving them keeps the behaviour plainly the same. The Integer cast on the second argument stays, so a non-Integer still fails as it does today. A test should invoke the lambda through Function2 with a composer and an Integer for several kind values, including an out-of-range one. It should check that a.a_2.a gets flags | 1 passed through V.d_2.W, and that the result is Unit.INSTANCE.